On the smart charging effects screen, the secondary action button is enabled while content is loading and disabled once loading finishes. That is the reverse of the primary and tertiary buttons. The secondary button should be usable only when not loading, like the other two. Otherwise users can act on it mid-load and cannot use it afterwards.

In the binding's update block guarded by dirtyFlags mask 0xc8, which the comment says runs on loading changes, a new view model or a full rebind, the three action buttons get their enabled state. primaryButton and tertiaryButton use viewModelLoadingGetInvert, but secondaryButton uses viewModelLoadingGet, so its state is inverted relative to its siblings. The same block also animates buttonLayout visible on the inverted flag and rootLayout on the raw flag. Those two look intentional, because they are different layouts toggled in opposite directions.

The fix is to feed secondaryButton the inverted flag as well. The value is already computed in this block and reused by the other buttons, so nothing else needs to be added. It is probably worth checking whether the layout expression that generates this binding has the same mistake, so a regeneration does not bring it back. A test should confirm that all three buttons are disabled while loading is true and enabled when it is false.